The Knuckles dive ability, like several other ability procedures, refers to its tags and sounds through a ResourceLocation factory that the Minecraft/Forge version the mod targets probably does not provide. The code does not build or run against that version, so the dive and its block breaking, badnik and critter damage, and break sound are unavailable. These identifiers need to resolve on the current target so the dive behaves as before. That means the same tags checked, the same damage dealt and the same sound played, with nothing changed for players.

During its tick, KnucklesDiveTickProcedure looks at the entities around the diver. An entity is skipped if its type id is in the player's ExcludedEntityID list or its type is in the hedgehogbehavior:ball_damage_exclusions tag. Anything in sonicraft:badniks takes damage equal to its max health, or -1 if it is not a LivingEntity. Monsters, entities in DamageableEntityID, and entities in hedgehogbehavior:ball_damageable take a flat 7 and get the effect. Entities in sonicraft:critters are hit only when the ABILITIES_HURT_CRITTERS game rule is on. The procedure then scans a block volume for the forge:knuckles_breakable tag, and if anything was found it plays hedgehogbehavior:knucklesblockbreak_short. Every one of these ids is built with ResourceLocation.parse.

That call is the problem. The rest of the file uses Forge-era APIs such as getCapability and ForgeRegistries, so the target is probably a version where ResourceLocation has no static parse method and the public constructor is the way to build one from a string. Every call site that uses parse fails to compile, so the whole mod fails with it, not only this file.

I'll change each of these ids to new ResourceLocation with the same "namespace:path" literal. The single-string constructor splits on the colon and checks the characters in the same way, so the resulting locations are identical. The two-argument namespace/path constructor would also work, but it means splitting every literal by hand. That makes mistakes more likely and makes the code harder to search against tag and sound file names. tryParse is the other option the API suggests. It returns null on bad input, so each call site would need a null check, and TagKey.create or BlockTags.create would have to handle a missing value. All of these strings are fixed, valid literals, so that tolerance gains nothing. The constructor fails loudly if a literal is ever malformed, and I think that is the right behaviour.

On edge cases, none of the literals contain uppercase letters or unusual characters, so the constructor accepts them as parse would. Some of the namespaces, sonicraft and forge, belong to other mods or to the loader. Building the location does not require that namespace to exist, because tag membership checks simply return false for an empty or unknown tag. The sound lookup through ForgeRegistries.SOUND_EVENTS also behaves as it did before for a missing key. None of the conditions or damage amounts change.

The same substitution has to be made everywhere else parse is used. That includes KnucklesBlockBreakProcedure (the breakable tag and break sound), AllCheckpointsBrokenProcedure (the forge and neoforge checkpoint tags and the death sound), InstaShieldKeyPressProcedure (its sound plus the badnik, damageable and critter tags), and HoldingJumpDoubleCheckProcedure (forge:landable_blocks and the jumping sound). Other procedures probably use it too, so I'll search the whole project for ResourceLocation.parse until nothing is left. A single leftover breaks the build just as badly.

The first check is that the project compiles against the target. In game, a dive should still hit a badnik for its max health. It should hit a monster or a ball_damageable entity for 7 and apply the effect. It should leave excluded entities alone, and it should hurt critters only when the game rule is on. It should remove blocks tagged knuckles_breakable and play knucklesblockbreak_short. A small unit check could also confirm that new ResourceLocation("sonicraft:badniks") has namespace sonicraft and path badniks.